The Alipay result handler in SendTaskTwoActivity keeps the status it maps from resultStatus in a local named `retn`. The name says nothing about what the value means, so this payment code is hard to follow. The handler should name that value for what it holds and keep exactly the same payment behaviour and toasts.

In `mHandler.handleMessage`, a local `retn` starts at -1. A switch over the Alipay `resultStatus` string sets it: "9000" gives 0, "8000" gives 1, "4000" gives 2, "5000" gives 3, "6001" gives 4, "6002" gives 5 and "6004" gives 6. A second switch on that number then chooses the outcome. 0 calls `success()`, and any status that is not listed stays at -1 and falls to the default "支付失败!" toast. `retn` is a clipped, unclear name for what is really a normalized result code. I am renaming it to `resultCode` and leaving the values and control flow exactly as they are. The same kind of rename runs through other activities, such as `gridId` becoming `gridView` and `i` becoming `position`. I could have replaced the number with an enum or mapped the strings straight to actions. That would change structure, though, and the goal here is readability only.

The variable is local, so nothing outside the method is affected. I do need to update the comment that names the -1 fallthrough so it uses the new name. A test should pin the behaviour. "9000" calls `success()`. "8000" and "6004" both show "正在处理中!". An unknown status still shows "支付失败!". `isPaying` is cleared and the dialog is dismissed before the switches.